The user-policy fetch closure in the main view model calls the request DSL through the unclear short names m, j and k, and stores the result through a trackbase SpUtils helper. It should read clearly and use the same shared preferences utility and request API as the other view-model closures, without any change in behaviour.

Today MainViewModelGetUserPolicyClosure registers a block with request.m. Inside it, it awaits queryServiceAgreement via j(), serializes the result with Gson and stores it under "cur_user_policy" through SpUtils.getInstance().put. After the block it calls request.k(0). The related closures for task collect, achievement collect, write-off and token convert are moving to onRequest, await() and loadingType(0). KtUtils is moving its preference reads to blankj's SPUtils. So this file should switch to the same names and to com.blankj.utilcode.util.SPUtils.

The key and the Gson JSON shape must stay identical, because readers parse that same string. The put into preferences still happens only inside the request block, after await returns. The loading type stays 0, set after the block is registered, as in the sibling closures. I still need to check that every reader of "cur_user_policy" uses SPUtils on the same default instance, so the stored value is still visible to them. A test should confirm that a successful query stores the Gson string under that key, and that a failed query stores nothing.